The update-profile screen no longer builds against the current view model and `Utils` APIs. Gender is now a plain property on the view model, and the last selectable year is read through a function. The screen's calls need to match so it compiles and behaves as before.

Today `UpdateProfileFragment` sets gender by calling `viewModel.setGender("M")` or `setGender("F")` from the male and female click listeners. The year picker caps its range with `Utils.lastYear`. Both accessors have changed shape. The view model probably exposes `gender` as a mutable property, so the fragment should assign it directly. `Utils` now offers `getLastYear()` as a function. I match the call sites rather than adding compatibility shims back into the view model or `Utils`, so each value keeps a single accessor.

Behaviour should not move. Each listener still updates the highlight through `setSelectedText` and sets the gender in the same block, so the screen keeps matching what gets submitted. The picker range still starts at 1900. The same accessor changes touch other screens and repos, such as `getDeviceUUID()`, `getCountry()` and `billingFlow`, so those call sites need updating too. A test should pin that tapping male or female leaves `gender` as "M" or "F", and that the picker's upper bound equals `getLastYear()`.